When a contact group header is tapped, the group's open or closed state is worked out differently from how the list refresh works it out. During a search, groups should stay open even if the user toggles one. Tapping a header should only flip that group, not rebuild the whole contacts list.

Today the rule for whether a group is open lives in two places. The filtering loop sets isExpanded to searchActive or the key not being in colleagueData.groups.collapsed. The header toggle sets it to the key not being in the freshly edited collapsed set, ignoring searchActive, and then calls triggerChange(). That call probably re-runs the filtering pass, which corrects the state again, so a single tap costs a full recompute. I'll pull the rule into one private helper that both places call, and drop triggerChange() from the toggle. That way the tap updates only that group's state.

The edge case is a toggle during a search. The collapsed set is still updated in colleagueData and saved through userSettings.setCollapsedGroups, but the group stays open. Once the search ends and the list is filtered again, the saved state takes effect. I still need to check whether anything else relied on triggerChange() firing after a toggle. Tests should cover three things. With no search, a toggle flips isExpanded and saves the set. With a search active, isExpanded stays true while the set still changes. A later filter pass then honours the saved state.